Tapping the consult button on a seller's detail home page while logged out opens the login screen under a bare request code, 12, that is written only in this holder. The code should come from the seller detail home screen's own definition, so the login result stays tied to that screen and cannot drift.

Today SellerDetailHomeQueryHolder checks UserSession.isCertificateValid() in its click handler. When the user is not logged in, it calls LoginActivity.startForResult(activity, 12) and returns, so the chat is not opened from here. When the user is logged in, it goes on to ImJumpHelper. The problem is the literal 12. Whatever later handles the login result has to know that number, and keeping two copies in step by hand is fragile.

I will refer to SellerDetailHomeFragment.REQUEST_CODE and import that fragment. I still need to check that the constant exists and that its value is 12, so the behaviour stays the same. I also want to find wherever the result is handled and make it use the same constant. The comment still says code 12, so I will make it name the constant instead of the number. A test should check that a logged-out click starts login with the fragment's request code and does not call ImJumpHelper.